The modem network's port-opening code still talks to the serial library through the old port-support API: its SerialPortSupport and SerialPortHandle types, the openPort and closePort calls, and the serialRegistry.portSupport field. The registry now publishes a port supporter with a different interface, so this class no longer lines up with what the serial layer provides. The modem network should open, configure and close its port through the supporter the registry exposes now. Its behaviour must not change: the same settings, the same error mapping, and the port must still be closed on every failure path.

Right now the connect path in CBusModemNetwork gets DebugRegistry.getInstance() and reads its portSupport field. If that is null it throws CBusNetworkPortFailureException with the message "Serial Port library not found." Otherwise it calls openPort with the address and a "CGate"+address owner name. Then it applies 9600 baud, 8 data bits, 1 stop bit and parity 0 with setSerialParams, flow control mode 2 with setFlowControl, and line options (true, false, true, true) with setLineControl. On parameter or stream failures it calls closePort before throwing. The registry now holds a volatile IPortSupporter in portSupporter. That interface offers open (returning PortStreams), setSerialPortParams, setFlowControlMode, setPortOptions and close. The old names therefore no longer match anything the serial layer publishes.

I could put an adapter in front of the new interface that keeps the old method names, but that only preserves a shape nothing else needs. Calling IPortSupporter directly is simpler, and the debug output in DebugRegistry already reports the supporter by that type. So this is a rename: the imports, the local variable type, the handle type and every call site. The arguments stay the same, and so does the order of calls.

The exception contract needs a check. open declares NoSuchPortException, PortInUseException, UnsupportedCommOperationException and StreamFailureException. setSerialPortParams and setFlowControlMode declare NoOpenPortException, UnsupportedCommOperationException and PortSupporterException. setPortOptions declares only NoOpenPortException and PortSupporterException. All three setters sit in one try block, so the existing catches still cover them. The NoOpenPortException branch still throws without closing the port, and I am leaving that as it is. The other open-time catches, not touched here, probably still match the declared exceptions, but I should confirm the imports compile against the com.brinono.portpower.common types. The catch around the sendAndWaitFor call keeps calling close before throwing CBusNetworkStreamFailureException. I need to find any other serial network subclass and anything else that reads DebugRegistry.portSupport or uses the old types, because those need the same rename.

A test should install a fake IPortSupporter in DebugRegistry.portSupporter. It should assert that open gets the address and "CGate"+address. It should assert setSerialPortParams(address, 9600, 8, 1, 0), setFlowControlMode(address, 2) and setPortOptions(address, true, false, true, true). When a setter throws UnsupportedCommOperationException or PortSupporterException, close must be called and CBusNetworkPortFailureException must follow. A null supporter must still give the "library not found" failure.